When the results overview screen is recreated, for example after a rotation, the score fragments come back without their mark date and define date. The class summary and the score lists then stay empty or show the wrong data. The summary should also not fail or show nonsense when a paper's questions give no points. Students whose seat id is not a number should be sorted in a stable, predictable place after the numbered ones. Results must look the same before and after the screen is recreated.

Today BaseScoreMessgeaFragment gets markDate and defineDate only through its constructor and keeps them in fields. When the system recreates a fragment, it builds a new instance without going through that constructor, so both fields end up null. The loading code then calls getStudentScoreInfosByStatus(markDate) with nothing to go on. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework restores on recreation. So the constructor should also put both dates into arguments, and onCreateView should read them back before it inflates or loads anything. I'll do the same in StudentScoreListFragment and ScoreListFragment, which also saves classId and gradleId.

Two more things in the loading block need fixing. First, studentScoreInfos only ever gets addAll. Because the view is cached and loading can run again after a reattach, the list can fill up with duplicates, so I clear it before adding. Second, scoreRate is average / totalScoreForPaper. If the paper total is 0, that gives NaN or infinity, and then the two-decimal DecimalFormat output goes through Double.parseDouble, which is probably where it breaks. A zero total should just give a rate of 0.

The list comparators in the sibling fragments swallow NumberFormatException and leave a fixed result. That makes the order of non-numeric ids inconsistent. I'll route that case to a shared StudentScoreInfo.compareStudentIds: integers first by value, then the remaining ids by their text. Tests should recreate the top screen after marking and check that the average, full score, 0.71 rate and list order come back the same. They should also check that a non-numeric seat sorts after the numbered ones.